The Review screen, and the Menu screen alongside it, pile up lint and IDE warnings that hide anything that matters. These come from redundant casts on view lookups, temporary variables returned straight away, `new String(...)` wrappers around strings that are already fresh, and a bare `0` passed to `tts.speak` where the queue mode belongs. I want these spots cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: list adapters, locale switching for speech, the speak call's queue behaviour, and the synonym sorting should all work as they do today.

Today `Review.onCreate` looks up `list`, `list2` and `quit` with explicit casts to `ListView` and `Button`. Both anonymous adapter subclasses override `getView` only to store `super.getView(...)` in a local `v` and return it. The item click handler builds a `Locale` into a local `loc` only to pass it to `tts.setLanguage`. It calls `tts.speak(s, 0, null)` with a magic number. In both synonym sort loops it wraps every `toLowerCase()` result in `new String(...)`. None of this is wrong at runtime, but each one trips a standard inspection: redundant cast, redundant local, redundant string constructor, magic constant. Together they make the file noisy.

The cast removal depends on `findViewById` being the generic form that infers its return type. That is probably the case, because the `Menu` activity is getting the same treatment at the same time. If the compile SDK were older, dropping the casts would break the build, so I should check the compile SDK level before relying on it. For the speak call, `0` is the value of `TextToSpeech.QUEUE_FLUSH`, so naming the constant keeps behaviour identical while stating the intent. Switching to `QUEUE_ADD` would change how quickly tapped words interrupt each other, and that is not what I want here. I'm also keeping the three-argument `speak` overload rather than moving to the newer four-argument one with an utterance id. That would be a separate API-level decision, not cleanup.

Dropping `new String(...)` is safe because `toLowerCase()` already returns a `String`. The values are then used only through `compareTo` and passed into `new WordRec(...)`. Nothing compares them with `==` or depends on having a distinct instance, so identity doesn't matter. The swap logic inside those nested loops, with `j` and `l` running up to `synRec+1`, stays untouched. I'm not reworking the duplicated sort into a helper. It appears twice and could be shared, but that is a structural change and out of scope for a warning cleanup.

The `getView` overrides could arguably be deleted outright, since they now just delegate. I'm keeping them as one-line returns for now. Removing the anonymous subclass changes how the adapters are built, and that deserves its own look. Inlining the `Locale` construction into `tts.setLanguage` is purely cosmetic. The `position%3` branch choosing `Menu.tts1` or `Menu.tts2` stays as it is.

There is no meaningful unit test for this. The check is a build with the current compile SDK and a manual pass over the screen. Tapping an item at a position divisible by three should still speak with the `tts1` locale, and other positions with `tts2`. A new tap should still cut off earlier speech. The synonym list should still come out sorted the same way.